The goal-creation wizard's page-change callbacks and its step-dispatch helper use the meaningless parameter name `i` and `v`/`i2`, so a reader cannot tell what each value means. The Javadoc on the selection callback also refers to `i`. The names should describe what they carry, the page position, scroll offsets and scroll state, so the ordering logic is easy to follow. Behaviour must not change.

Today onPageScrolled takes (i, v, i2), and onPageSelected and onPageScrollStateChanged each take an `i` whose meaning depends on the callback. showStepFragment(i) switches on the same index. In onPageSelected, `i` is the newly selected page. updateDotLine and updateIndicator compare it with the old currentPage before currentPage is overwritten. The Javadoc explains that ordering, but in terms of `i`, which tells the reader nothing. I'll rename to position, positionOffset, positionOffsetPixels and state. Those match the ViewPager listener's own meaning, which anyone who knows the framework will recognise. The comment gets reworded to say "position".

This is a pure rename. The order of updateDotLine, updateIndicator, showStepFragment and the currentPage assignment stays exactly as it is. The pager adapter's getItem(int i) has the same problem, so I'll rename it to position there too for consistency. Nothing in behaviour should move, so the existing tests only need to stay green. At most I might add one that checks that selecting a page after the first still calls updateDotLine and updateIndicator with the old page and the new one.